When the network is down or the backend keeps failing, the search screen and the feeds never stop trying. Search history, interests, book search and the bookmarks and category feeds resubscribe to a failing request over and over. The loading state never ends, the error handlers never run, and the device keeps burning battery and data. Transient failures should still get a few more tries. Persistent ones should give up after a small fixed number of attempts, so the user sees an error or an empty result and can act on it.

In SearchViewModel2, every request chain contains a bare `retry()`. This covers the history fetch via `SearchApi.getHistory`, the interest fetches through `interestManager.fetchInterests()` (both the plain one and the debounced one), and the debounced `searchBooks` call. In RxJava, `retry()` with no argument resubscribes forever on any error. That means the `ConsumerSingleObserver` error consumers wired beside these chains (`SearchResultConsumer`, `ErrorConsumer`, `TaskCallback`) can never be reached for a lasting failure. The same goes for the `onErrorReturnItem(EmptyList.INSTANCE)` fallback on the history chain. The UI stays in whatever loading `Resource` was set just before, for example `articleResults` marked loading or the interest `LiveData` value marked loading.

The fix I'm choosing is to bound the retries with `retry(3)`, so each chain gets up to three resubscriptions and then passes the error downstream. I could build something richer, such as `retryWhen` with exponential backoff or a check for the kind of error. But these chains all follow the same simple pattern, and the aim is to stop endless looping rather than redesign retry policy. A fixed count keeps each call site a one-word change and keeps behaviour the same across the app. The bookmarks and category feed providers use the same `request.execute().retry()` pattern, so they get the same bound, and I'll grep for any other bare `retry()` calls too.

Where `retry` sits in each chain matters. On the history chain it sits before `onErrorReturnItem`, so after the retries run out the user gets an empty list and `onError` probably still doesn't fire. On the interest and book chains, `retry` comes after `subscribeOn`/`observeOn`, and for the debounced ones after `delay`. Each resubscription therefore repeats the debounce delay, and the error is delivered to the observer without a final `observeOn` placed after the retry. I need to check that the error consumers are fine with the thread they get called on. I also need to check that they move the `Resource` out of loading, or the UI will still look stuck.

Disposal doesn't change. The observers are still added to `disposables` or `feedDisposables`, so clearing those cancels any retries still pending.

Tests should use a `Single` that always errors and count subscriptions. The count should be four: the first subscription plus three retries. After that, the error consumer should be called exactly once, or for history, the success path should get an empty list. A second case should fail twice and then succeed, and check that the success callback runs with the data.